The auth result parcelable is hard to read and maintain. It extends a base class with an unclear short name, writes its fields through helper calls whose meaning is opaque, such as an unexplained 20293 argument and explicit 4-byte size headers, and returns status constants named only by single letters. Sibling result classes are getting the same cleanup. I want this class expressed in the standard, self-describing safe-parcel and Status vocabulary. Behaviour and the parcel layout must not change, because the creator reads fields by fixed ids and types.

AuthResult extends a_2 and implements Result. getStatus returns Status.e when statusCode is 0 and Status.I for any other value. From the sibling result classes, these mean success and canceled. writeToParcel opens an object header with b_2.j0(parcel, 20293). It writes resultCode as field 1 and statusCode as field 2, each after a 4-byte header from l0, then writes the intent as field 3 via e0, and closes the header with k0. None of these names say what they do. The related result classes use the same pattern and are moving to the same readable types, so this file should match them.

I plan to extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, writeInt for ids 1 and 2, writeParcelable for id 3, then finishObjectHeader. getStatus will return Status.RESULT_SUCCESS and Status.RESULT_CANCELED, and I will reword its comment to drop the letter names. I am keeping the ids, their order and their types as they are. I am not changing the int fields to something else or reordering them, because the creator reads by id and type. The ProviderParcelCreator import moves to app.parcel, and the other files that use it must point there too.

One edge case is a null data intent. I pass false for the nullability flag to writeParcelable. I still need to check that this matches what e0 did with a null value, so that no header is written where none was before. A test should round-trip an AuthResult through CREATOR with and without an intent and compare resultCode, statusCode and data. It should also check that statusCode 0 maps to success and that a nonzero value, negative included, maps to canceled.